When a geofence transition arrives, the geofence receiver holds the main thread while it waits for its dwell reports. That wait can last up to the stay-alive limit, 15 seconds by default. Location fixes are delivered on the main thread, so they stall for that whole time and the app can appear frozen. The receiver should still stay alive long enough for its reports to finish. The main thread should stay free during that time, and the tests should show that it does.

Today GeoFenceReceiverService.onReceive sets up a latch that counts outstanding dwell reports. It then calls l.await(stayAliveSeconds, TimeUnit.SECONDS) right in onReceive, so the receiver stays alive until every count hits zero or the timeout passes. stayAliveSeconds defaults to 15 unless STAY_ALIVE_SECONDS_EXTRA overrides it. onReceive runs on the main thread, so that whole wait blocks the thread that also delivers location fixes. Any fix that arrives in the meantime sits in the queue.

I don't want to drop the wait, because it is what keeps the process alive while reports go out. So I'll use goAsync() to get a PendingResult, start a plain thread that does the same await with the same logging, and call pendingResult.finish() once the await returns or throws. The lambda needs an effectively final copy of stayAliveSeconds, so I'll capture it as waitSeconds. The comment near the extra should now say the broadcast is kept alive, not that onReceive blocks. An exit with no entry time does not take the early path and still reaches this code. The await still caps at the timeout, so finish() is always called.

The tests call new GeoFenceReceiverService().onReceive(...) directly. That no longer fits, because goAsync() only works when the system delivers the broadcast. I'll switch them to app.sendBroadcast(...), drop the now-unused import, and wait for dwellReports() to reach the expected size before asserting, since delivery and reporting are now asynchronous. The exit-without-entry test should check that the main thread stays free. It will time the broadcast plus a short idle and assert that well under 10 seconds pass, and that no report goes out.